The Android side of the plugin no longer builds against the current search client. Each search entry point (suggestion, region, nearby, address-to-geo, geo-to-address) creates a search client without saying which result type it produces. Now that the client is parameterised by its result type, these call sites fail to compile or lose typing on the results. The five search methods should build and work again, and each should hand back the result type that matches its kind of search, so results reach Flutter correctly.

Each of the five search methods in FlutterSwiftMapPlugin builds a fresh TMapSearchClient from context. It then reads call.arguments, checks that it is a Map holding a "param" entry, and runs one kind of search. The client now takes a type parameter for the result it yields. A bare TMapSearchClient(context) has nothing to infer that parameter from, since the constructor only takes the context. So each construction needs an explicit type argument.

The right type follows from what each method asks for. Suggestion search yields SuggestionResultObject. Region and nearby both yield SearchResultObject. Address-to-geo yields Address2GeoResultObject, and geo-to-address yields Geo2AddressResultObject. I will spell the type out at construction rather than loosen the client back to Any or a star projection. Doing it this way keeps each callback typed, so the code that serialises results for Flutter can read fields without casts. Sharing a single client across methods is another option, but it doesn't fit now that the type is fixed per instance. It would also change the per-request construction the comment in searchBySuggestion describes.

The argument handling stays as it is, including the path where no "param" map is present and nothing is sent back. I still need to check that the result classes are imported or live in the same package, and that each method's callback body matches the type I pick. A test per method should pin down two things: a valid param map produces a result of the expected shape on the channel, and a call without "param" produces no reply.